The layout binding classes in the app's databinding package extend a superclass with an unclear name, androidx.databinding.e_2, and pass their constructor arguments in an order that does not match the real ViewDataBinding. They should build against the standard data binding library.

Right now IconTextLayoutBinding extends androidx.databinding.e_2 and calls super(_root, 0, _bindingComponent). The same pattern repeats across PlainBinding, DateTimeInputBinding, ButtonsBinding, RecyclerBinding and the other abstract bindings. I want each one to extend androidx.databinding.ViewDataBinding and call the ViewDataBinding constructor that takes the binding component, the root view and the local field count, in that order. So I have to reorder the arguments to super(_bindingComponent, _root, 0), not just rename the superclass.

I use the fully qualified name where the class already spells it out, and I switch the import where a file imports the superclass, as RecyclerBinding does. The field assignments and the 0 field count stay the same. Some of these classes keep a DEFAULT_VALUE, FIELD_COUNT or NONE constant, so I should probably check that it still agrees with the 0 passed to super. Other bindings may still name e_2 and need the same fix. A compile of the module is the main test. A small instantiation test could also confirm that getRoot() returns the passed root view.